The duplicate monthly pass screen freezes the app while it prints. After the pass lookup succeeds, the logo image downloads on the main thread before the slip prints, so a slow network can stall the UI or trigger "app not responding". Each search or print also builds a fresh network queue instead of reusing the activity's. Vehicle numbers or mobile numbers that contain spaces or reserved characters break the lookup URL, and the image download never releases its connection. Searching and reprinting should stay responsive and handle any typed input correctly.

Today `SearchVehicle` and `printDuplicate` each call `Volley.newRequestQueue(mContext)`. That starts a new cache and a new set of dispatcher threads on every call and never stops them. `SearchVehicle` also pastes `vehicleno` and `mobile` into the query string exactly as typed. A space, `&` or `#` in either value corrupts the `cardno` or `mobile_no` parameter, or cuts off the parameters that follow. In `printDuplicate`'s success branch, `getBitmapFromURL(logo)` runs inside `onResponse`, which is on the main thread. `PrintSlip` only runs after the download finishes, and the progress dialog closes after that. The StrictMode import suggests the helper relaxes the thread policy so this main-thread network call is allowed at all. That hides the problem rather than fixing it.

For the queue, I'll use the one owned by the hosting `HomeActivity`, reached with a cast of `mContext` and a `getRequestQueue()` accessor on the activity. The sibling fragments and adapters are moving the same way, so they will all share a single queue. The fragment already assumes a `HomeActivity` host, because it casts `getActivity()` before calling `PrintSlip`. Casting `mContext` adds no new assumption, as long as `mContext` is really the activity. That needs checking where it gets assigned.

For the search parameters, `Uri.encode` on `vehicleno` and `mobile` is enough. I'll leave the company and operator ids as they are, since they come from preferences.

For the print path, I'll move the logo download and the `PrintSlip` call together onto a plain worker `Thread`. Moving only the download off the main thread and posting back to print would add ordering work for no gain. I'll read `getActivity()` into a final local before starting the thread. If the fragment detaches while the download runs, `getActivity()` could return null, and holding the reference up front avoids that. `PrintSlip` will then run off the main thread. I still need to check whether it touches views or shows toasts, and if it does, that part must be posted back to the UI thread. A null bitmap from a failed download is still passed through unchanged.

One visible side effect is that `hideProgressDialog` now fires as soon as the thread starts, not after printing ends. The comment has to say that, and the old comment claiming the dialog covers the download goes away. The Javadoc on `getBitmapFromURL` should also say it now runs on a worker thread.

In `getBitmapFromURL` itself, the input stream is never closed and the connection is never disconnected. I'll open the stream in try-with-resources and call `disconnect()` in a `finally` block. An `IOException` from closing still lands in the existing catch and returns null. Try-with-resources needs API 19 or later, so I'll confirm the module's minSdk allows it.

Tests should check four things. First, a vehicle number with spaces or `&` reaches the server as a single encoded `cardno` value, and the same holds for the mobile number. Second, repeated searches reuse one queue. Third, `onResponse` returns without waiting on the logo download. Fourth, a bad logo URL still prints with a null logo. A simple check that the input stream gets closed would pin down the leak fix.